The URL and identity fields in the app's configuration have names that do not match what they hold. A field called `userId` actually holds the start-page URL, `sessionKey` holds the profile-page URL, and a "stored value" holds the user id sent as `od_user_id`. That makes the start-page logic and the command handlers hard to read and easy to get wrong. I want every field and accessor named for what it holds, with no change in behaviour and no change to saved settings.

In `App`, `startStartPage` decides whether to show the start page. It needs a non-empty user id (read today through `getStoredValue`), a non-empty stored token, and either `skipHomePage` set or no usable `lastUrl`. If those don't hold, it goes to `getSessionUrl()`, which is really the home URL. Otherwise it builds a query URL from `AppConfig.userId`, which is really the start URL. The handler for `commands[13]` uses the same `userId` field. The `openp:` handler for `commands[37]` uses `sessionKey`, which is the profile URL. Reading these call sites, you would think a user id or a session key is being treated as a URL. Once `AppConfig` renames its fields to `homeUrl`, `startUrl`, `profileUrl` and `getUserId`, this file has to follow.

I'm renaming in place rather than adding descriptive getters beside the old fields. Keeping both would leave two names for one value. The order of the settings reads and writes in `AppSettings` stays exactly as it is, so data saved earlier still loads into the same slots. Only the names change. `startUrl` and `profileUrl` are plain public statics, not wrapped in `nullToEmpty`, so how they behave when null is the same as before. Other files that are not open here probably still use the old names, so I need to search and compile the whole project. A test should confirm three things: the start and home navigation URLs and both command URLs come out identical, and a settings save followed by a load round-trips unchanged.